The multi-case callback class that picks its body by caseId is typed through the project's own callback interfaces. It implements Callback3, and several branches cast captured values to Callback3 or NoArgFunction. Other code now passes plain Kotlin lambdas of type (Any?) -> Any? and () -> Any?, and those do not fit these custom types. The class should implement the standard one-argument function type, and every branch should accept ordinary Kotlin function values for its owner and captured callbacks. The branch logic itself should not change. This keeps the callback types consistent across the codebase.

Today MultiCaseLambda2 implements Callback3, and its invoke dispatches on caseId. A few branches cast their captured state to the same project interfaces. In case 16 the owner is a nullable NoArgFunction. In cases 12 and 3 the owner is a Callback3. In case 5 the captured forwarder is a Callback3 that is invoked only when owner != p6. In the placement branch, config.offsetProvider and each pair.second are cast to NoArgFunction? before they are invoked for a packed offset. Nearby classes are moving to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?, so any lambda built elsewhere and stored here would probably fail these casts at run time.

My approach is to swap the supertype to (Any?) -> Any? and rewrite each cast to the matching function type, keeping nullability exactly where it is now. I could add adapters that wrap lambdas into Callback3, but that keeps two parallel type systems and adds allocation on hot paths such as placement. A direct change of type is simpler and matches what DispatchingLambda2 and ComposableLambdaDispatch do.

There are edge cases. The nullable casts need parentheses, as in (() -> Any?)?, or the ? binds to the return type instead. In the placement branch a null place must still give an offset of 0L. Each branch should keep the same order of invocation and the same conditions. Because the function types are erased, these casts only check Function0 or Function1 at run time, so a wrong arity still fails at the cast, as it does now. That needs a look wherever these instances are built.

Other places also have to change. PlacementHelpers.resolvePlacements probably has to take () -> Any? now. Every creator that assigns owner or captured must pass function values. Any remaining references to Callback3 or NoArgFunction across the project still need a check. A test should set up cases 5, 12 and 16 and the placement case with plain lambdas. It should confirm that case 5 forwards only on unequal values, that case 16 fires only after focus was gained and then lost, and that a null placement provider gives offset 0.